The helpers our screen tests use to host a fragment the way the menu does, count a list's rows, find a row by a field's text and read a row's text currently sit in WorkTestSupport. That class is really about server-side setup, such as asking a question or sending homework. Meanwhile the dialog and toast helpers live in ScreenSupport. So the answer-list, error-list, send and homework tests have to pull from two places for what is all screen reading. I want every screen-level helper in ScreenSupport, with test behaviour unchanged, so new screen tests have one obvious place to look.

Today FragmentAnswerListTest mixes two support classes in a way that doesn't follow their purposes. It calls WorkTestSupport.host to attach the fragment, and WorkTestSupport.rows, find and text to read the ListView inside the PullDownView. For dialogs it uses ScreenSupport.clickInDialog, dialogText and waitForToast. It also calls WorkTestSupport.ask to seed a question on the server. Only the last of these is work-side setup. The rest is "what does the screen show", which is what ScreenSupport is for.

My plan is to move host, rows, find and text into ScreenSupport and leave ask and send in WorkTestSupport. I'll widen ScreenSupport's doc comment so it also covers fragments shown as the menu shows them and the texts and list rows a screen shows. I considered the opposite move, pulling the dialog helpers into WorkTestSupport. I rejected it because the start, login and menu tests already rely on ScreenSupport and have nothing to do with homework. Merging both classes into one would bring back the same muddle.

In this file the answer-list tests change only their call targets. The rename-and-delete test is the exception. It currently opens the edit menu by building a fresh row with list.getAdapter().getView(0, null, list) and clicking its btn_edit, in three places. I'll add a row helper to ScreenSupport and use ScreenSupport.row(list, 0) there. That way the clicked row comes from the same helper family that text and find read from. It probably also keeps the row indexing consistent if the list's adapter ever has header views.

I'm deliberately leaving the "load more" clicks as they are. Those build the view at getCount() - 1 straight from the adapter and click it. That item is probably the trailing footer rather than a data row, so a data-row helper is not the right tool for it.

ScreenSupport.dialogText is also changing, to return "" instead of null when the latest dialog isn't a CustomAlertDialog or there is none. The assertions here call assertEquals with the expected message first, so they still fail with a clear message on a mismatch. I'll check that no caller elsewhere tests dialogText for null. Other files need the same move: New_Error_AnswerListActivityTest swaps its import and calls, SendToAnswerActivityTest uses ScreenSupport.host, rows and text, and ChoseFragmentHomeWorkListTest switches its reads while keeping WorkTestSupport.send. Once no caller is left, the old copies in WorkTestSupport should go, so the two classes don't drift apart.

Nothing about the app changes, so the tests themselves are the check. The first answer-list test should still see exactly 10 rows and no "对称轴" row on load. After load-more, that row should be the last one. After the "has" broadcast, the list should be back to 10 with "[未解答]" and "物理" at the top. The rename test should still hit the over-20-characters toast, rename to "因式分解", and then drop one row after confirming "确定删除该题目吗？". The tap test should keep the unanswered-dialog text, the TransErrorActivity bundle with id "105", and the NewAnswerActivity intent. I'll run the whole screen-test set, since the row helper is new and every list-reading test now goes through ScreenSupport.